User.equals throws a NullPointerException when either user has no endpoint or when the endpoint's entity is null. Comparing users, or looking them up in collections, should return false in those cases instead of crashing. A user should still always equal itself.

Right now equals calls endpoint.getEntity().equals(user.getEndpoint().getEntity()) with no checks. If this user's endpoint is null, or its entity is null, it throws. If the other user's endpoint is null, it throws too. The Javadoc makes non-null endpoints and entities a precondition, but callers probably compare partially built users, for example during parsing or in list lookups. I want such comparisons to return false. I add a this == obj shortcut so a user without an endpoint still equals itself, which keeps reflexivity. Then I require both endpoints and this entity to be non-null. A null entity on the other side is fine, because equals on a non-null entity returns false for null.

One consequence: two distinct users that both have null entities are not equal. That is what the updated Javadoc promises. hashCode stays untouched, as the comment already notes. Tests should cover six cases: self-equality with a null endpoint, a null endpoint on either side, a null entity on either side, and equal entities returning true.